The article-screen test flips reading mode immediately after opening, before the first pages exist. It also never checks the final switch back to non-reading mode. Either can leave it flaky or unverified. The test should reliably confirm that each mode shows its expected pages, including that last switch.

Right now `articleUiShowsTheArticlePages` calls `article.updateReadingMode(false)` as soon as the fragment is shown, then polls `pages()` for HtmlFragment and MsgFragment, switches to reading mode and polls for FitReadingFragment and MsgFragment, then switches back to false and stops without asserting anything. Switching probably replaces the pager's adapter. If that happens before the initial pages are laid out, the child fragment list can be caught mid-transition. The trailing switch also proves nothing.

I'll first wait with `AudioTestHost.until(10_000)` until `pages()` is non-empty, and only then do the first switch. After the final `updateReadingMode(false)` I'll add the same HtmlFragment/MsgFragment assertion, so the round trip back from reading mode is pinned down too. I'll add a short comment explaining that each mode must lay out before the next switch. I prefer this to adding sleeps, since polling on observable fragment state stays deterministic. No production code needs to change.